The Google Analytics tracker wrapper, its application-context accessor and the app's logger all have names that say little about what they are. That makes analytics and startup code hard to read and easy to misuse, especially since a second analytics class sits beside the wrapper. The wrapper should have a name that marks it as the tracker helper. Event helpers should get the application context from a clearly named service locator. Logging should go through the standard Timber setup. Event behaviour must not change.

The wrapper today is a class called `Analytics` whose companion holds a lateinit `Tracker`. `initTracker` stores the tracker and turns on auto activity tracking. The send helpers resolve string resources through `ApiClient2.appContext()` and build hits with `HitBuilders`. When that context is null, `sendEventFromResources`, `sendEventWithLabel`, `sendErrorEvent` and `sendEventByLabelResource` silently skip the event. The names `Analytics` and `ApiClient2` describe nothing, and the application class also drives a separate analytics setup class. A reader has to open both to tell which is which.

I am renaming the class to `AnalyticsHelper` and pointing every context lookup at `ServiceLocator.appContext()`. The bodies stay as they are, so only names move and the event category, action and label resources resolve exactly as before. I also import `Tracker` explicitly from the Google Analytics package. Since this file sits in `android.app`, `HitBuilders` should be checked to make sure it still resolves. I add a private `logger` that calls `Timber.d`, so debug output uses the same Timber tree the application now plants through `CrashlyticsTree`. I avoid adding a separate logging path.

Other code has to move with this. The application class calls `AnalyticsHelper.initTracker`, and the former helper's setup becomes `Analytics.initialize`. `SecureConfig` and the splash screen switch to `ServiceLocator` as well. Every remaining caller of the old names needs a project-wide search, because the two analytics classes effectively swap names and a stale reference could compile against the wrong one. A test should pin three things: `initTracker` enables auto activity tracking, each resource-based sender resolves its strings through the locator's context, and a null context still sends nothing.